Robolectric tests that reach an AlertDialog have no shared way to press one of its buttons and see the result. The dialog hands its click listener to the main looper, so a bare click shows no effect. Tests need one reliable call that presses a button and lets its listener run.

The AppHarness base class already offers launch, tab (which returns the current activity of MainActivity's TabActivity) and a waitFor that drives the main looper until a condition holds. Nothing in it handles dialogs. The new query-tab and launch tests pull AlertDialogs from ShadowAlertDialog, and the query-tab tests will need to press their buttons. Calling getButton(which).performClick() is not enough on its own, because the dialog runs its listener from a message on the main looper. Until that looper is idled, the listener's effects never appear.

I'll add a static press(AlertDialog, int which) that clicks the button and then idles the main looper through shadowOf. That handles the posted listener in one call instead of having every test repeat the idle. I use idle and not waitFor because the listener runs on the looper itself, not on a worker thread, and there is no condition to poll. Looper should already be imported for waitFor. AlertDialog needs a new import. A test should show that a dialog button's listener has taken effect once press returns.